The Robolectric run that walks every page of the main screen, prints what each page shows and saves screenshots carries its own private helpers. One finds a nested ViewPager, one binds every RecyclerView row through the adapter and gathers its texts, and one lays out the window. The new tests for the CALLS tabs need exactly the same reading of pages. They should not grow a second copy of this logic. Both should read pages the same way, so the printed dump and the test assertions cannot drift apart. The dump's output should stay the same.

Today this runner class goes through each page of the DrawerActivity pager. For each page it looks for a nested pager with a private recursive `findPager` that walks ViewGroup children. Then it prints the views. For a RecyclerView, `print` asks the adapter for its item count. For each position it calls `onCreateViewHolder` and `onBindViewHolder`, and collects the non-empty TextView texts of the row with a private `texts` walk. The texts are joined with " | ". Before drawing a screenshot, `save` measures the decor view with EXACTLY specs at its current width and height and then lays it out.

The need comes from the new CALLS tab tests. They assert on chart text lines and on list rows in that same " | "-joined form. If the row-reading logic stayed private here, I would have to copy it into the tests, and the dump and the assertions could quietly disagree. The host helper class that already launches MainActivity and follows into DrawerActivity is the natural place for it. It is becoming public, and now offers `findPager`, `rows`, `layout` and `show` as static methods. So this file should delegate to those and drop its private copies.

I could instead leave this file's helpers in place and make them package-visible for the tests. But this class is about printing and saving, not about driving the app. The host already owns how activities are started, so reading a page belongs with it. `show` also needs the same layout step, which is one more reason to keep layout there.

The behaviour has to stay equal. `AppHost.rows(list)` must return one string per adapter position, built the way the old loop built it. That means binding through the adapter rather than reading laid-out children, because a laid-out RecyclerView only holds the rows that are visible. Empty TextViews must still be skipped. The "list id: N rows" header now uses the size of the returned list. That equals the adapter's item count only if `rows` produces exactly one entry per position, so I need to check that. `AppHost.layout(activity)` has to measure and lay out the decor exactly as `save` did, because the bitmap is then sized from `decor.getWidth()` and `getHeight()`. Once the row loop moves out, the `ArrayList` import is unused here. `List` is still used for `rows`. The ViewGroup and TextView references stay in `print`.

For tests, the new CallTabsTest already pins `rows` through its expected row strings, for example "Ann | +100 | 45Sec | date | Incoming". It also checks the chart lines on the today, yesterday and this-month tabs. For this runner, the check that matters is that its printed dump is unchanged.